The glitch image dialog does not actually glitch anything. It shows the photo and has angle, distance and fade sliders, but moving them changes nothing, and tapping save does nothing at all. There is also no way for the calling screen to hand the dialog a photo up front or get a result back. The dialog should show the red and blue channels pulled apart live as the sliders move, and save should produce a finished glitched bitmap for the caller. Back should tell the caller it was cancelled. That would make the feature usable.

Today the dialog looks up its views, scales originalBitmap to the screen width using the activity's display metrics, and puts it into originImage. redImage and blueImage exist but never get a bitmap. angleBar, distanceBar and fadeBar have no listeners. onClick only reacts to R.id.img_back_glitch, where it calls dismissWithAd(). A tap on the save button reaches onClick and falls through. The class comment says as much: only back and save get listeners, and only the origin image gets a bitmap. Nothing in the class lets a caller pass in a bitmap or receive a result, so the feature is a shell.

For the live preview I don't want to re-render pixels on every slider tick. The cheaper route is to give the two overlay views fixed channel-separated copies once, after scaling. Red gets the pixels masked with 0xFFFF0000, and the other layer gets 0xFF00FFFF, which keeps green and blue. The sliders then move those layers with view translation and fade them with alpha. A shared helper turns the angle progress (degrees) and distance progress (pixels) into an x/y offset. The red layer moves by that offset and the blue layer moves by its negative. Alpha is one minus fade progress over max, and I guard the max with Math.max(1, …) so a zero max can't divide by zero. One SeekBar listener serves all three bars, and I run updateLayers once at setup so the first frame matches the initial slider positions.

Save can't just grab the view hierarchy, because the translated layers get clipped and the alpha blending isn't a clean result. So I compute the glitch directly on the scaled originalBitmap. For each output pixel, red comes from the source pixel the red layer would show at that spot, which is the source at (x−dx, y−dy). Green and blue come from (x+dx, y+dy). Each channel is mixed back toward the original by the fade fraction, and the original alpha is kept. The offset is rounded to whole pixels. Coordinates are clamped to the image edges rather than wrapped or left transparent, so the borders just smear. This matches the preview in direction, but not exactly at the edges or in how alpha blending looks. That is acceptable for a save.

To connect the dialog to callers, I keep the empty constructor so the fragment can still be recreated by the system. I add one that takes a context, the activity and the bitmap, plus a small listener interface with onApply(Bitmap) and onCancel() and a setter. The bitmap and activity are probably lost if the fragment is recreated through the empty constructor. That is an existing limitation I don't fix here. Back calls onCancel and save calls onApply with the rendered bitmap, both before dismissWithAd(), and both are null-checked so the dialog still works without a listener. The class and onClick comments need rewriting to describe the new behaviour.

I should look at whether originalBitmap can be null when setup runs. The new channel extraction would throw where the old code might only have skipped the image. Callers that open this dialog will probably need updating to use the new constructor and register a listener.

Tests should cover a few things. channels keeps alpha and zeroes exactly the masked-out channels. renderGlitch with distance 0 or fade at max returns the original pixels. A known offset pulls red and green/blue from opposite neighbours with edge clamping. Save calls onApply exactly once, back calls onCancel, and both still dismiss when no listener is set.